The FCI parser looks up the file-length tag with a bare 0x80 literal in two places. Other command classes across the project are moving their APDU and TLV magic bytes to named constants. This parser should do the same, so the tag's meaning is clear at the lookup site and stays in step with the rest of the code.

Right now FCI calls TLVParser.getTagData(fileProperties, (byte) 0x80) in two methods. Both sit inside the fileProperties block, and the second method gets fileProperties from FCP_62. Each then reads two big-endian bytes into fileLength. The 0x80 byte says nothing about being the file-length tag, and the same value turns up elsewhere with other meanings. I am swapping both call sites to EF.FILE_LENGTH_TAG instead of adding a private constant in FCI. The tag describes an elementary file's properties, so EF seems the natural owner, and other classes can reference it too, the way CommandsV14 now references FCI.FCP_62.

I still need to check that EF defines FILE_LENGTH_TAG as a byte equal to 0x80. If it does, behaviour is unchanged. A test should parse an FCP holding a 0x80 tag with bytes 0x00 0x80 and assert fileLength is 128, and a template without the tag should leave fileLength alone.